The model classes (PeriodOfDays, Period, Speed, Altitude and others) force types through Object when they build a validation context from ValidationContext.DEFAULT and when they fetch a ClassDeltaPolicy. That hides type mismatches from the compiler until something fails at run time. These conversions should be checked by the compiler, and the code should be easier to read.

Right now validate(String, NMVersion) passes ValidationContext.DEFAULT into ValidateContext through a double cast, first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. A cast through Object compiles no matter what the types are. If the types drifted apart, the compiler would say nothing and the code would throw ClassCastException at run time. The TimeOfDay comment says exactly that. I'm assuming DEFAULT already has the engine ValidationContext type and getPolicy already returns ClassDeltaPolicy, probably through a generic or covariant return. If both hold, the plain expressions compile without the casts. I need to confirm those signatures before I rely on it.

The alternative is to keep a single direct cast. I won't, because it adds noise and a direct cast is only needed when the types don't already match. Removing the Object hop means the compiler checks each conversion, and any mismatch left over shows up as a build error. The same pattern shows up in every model class, so I'll change all of them together. TimeOfDay and TimeOfDayRange also carry the comment that explains the cast, and that comment goes. The null-policy branch behaves the same as before. The compile itself is the main test. Beyond that, I'll check that validate still uses the default context with the given role, and that delta still compares every attribute when no policy is registered.